The month view gives no way into a single day's day view. Tapping a day selects it and shows its agenda under the grid. Tapping that same day again only selects it again. Users expect a second tap on the selected day to open that day in the day view, with its events at their times. Back should return them to the month.

Right now selectDay always calls setSelectedDay and plays the fade animation on the agenda, whether or not the tapped day is already the selected one. A repeat tap therefore gives nothing new. I want selectDay to compare the tapped julianDay with the julian day of mSelectedDay first. If they match, it sends an EVENT_GO_TO with VIEW_DAY and the selected time through CalendarController and returns. The activity then decides what to show, so the fragment does not swap itself out. If they differ, the selection change and animation stay as they are.

One edge case needs care. handleEvent in this fragment reacts to any EVENT_GO_TO that has a time by posting a JumpToDayRunnable. If this fragment is still registered for the event it sends, the month would jump while it is being replaced. So handleEvent should ignore GO_TO events whose viewType is VIEW_DAY. On the activity side, the day fragment has to take over the main pane's events, and back has to restore the month as handler. A test should send that exact event and check that the day view opens on the right day with the right title, and that paging still works.